The toolbar data-binding class no longer builds against the project's reorganised binding support. The view-binding adapters and the click-listener helper now live in new packages, and the click-handler contract has changed. The toolbar must compile again and keep routing its button clicks, including back, to the bound toolbar view model. It should match the other binding classes updated in the same move, such as the intro toolbar and product details bindings.

Today ToolbarBinding imports ViewBindings from a binding.adapter package and ClickListener from generated.callback. It checks the binding component against ViewBindings.class, and it implements the click callback by overriding onClick(int sourceId, View view). The sibling bindings, ToolbarBindingImpl and AutoshipDetailsBinding, are moving to api.ViewBindingAdapters and listeners.ClickListener, and their handler method becomes _internalCallbackOnClick. Because onClick here carries @Override, it stops compiling once the ClickHandler interface exposes the new method name. The stale imports would fail as well.

I'm keeping this to a rename and relocation, matching the other bindings, rather than adding an adapter layer or keeping the old names alive. The comment before ensureBindingComponentIsNotNull still says that executeBindings calls getViewBindings() without a null check. Whether the new component type still offers that accessor under that name needs a look elsewhere in the file. While in the switch, I'll change the local in case 3 from BaseViewModel to ToolbarViewModel. That makes it consistent with case 1 and with the type of this.viewModel. It is probably also needed so that onBackClick resolves against the toolbar model. After that, the BaseViewModel import may go unused, and it should be checked.

Other binding classes that still reference the old packages or the old onClick signature have to move together, or the build stays broken. A test should build the toolbar binding with a component that supplies ViewBindingAdapters and fire each click source id. It should check that source 3 calls onBackClick on the bound ToolbarViewModel, and that a null view model does nothing.